The Prime subscription request sends only the period and the payment type. The backend also needs to know which client the subscription comes from. Each subscribe call should state its source as Android and its platform as the app's package and version, and the test should check for both.

Today the subscribe call to payments/jprime/subscribe carries a body whose key sequence the test checks as "period":1 followed by "payment_type_id":2. The app code that builds that body probably needs two more fields: a source of "android", and a platform made of the package name and the version name joined by an underscore. Under test that platform comes out as com.jumiafood.android_1.0.0. I want the value to come from the build's package and version rather than from a hard-coded literal. That way a release reports its real version and the test still matches the test build.

The test in PrimeSubscriptionTest already finds the last subscribe request and checks that its body contains a substring. I am extending that substring to cover the two new fields, in order, right after payment_type_id. Because the check is substring-based, the serialized order of the fields matters. The model field order has to put source and platform immediately after payment_type_id. The assertion still prints the full body when it fails. The test keeps checking that the card payment returned 200.